The subscription plan screen's data binding no longer lines up with its base binding class. It refers to view and setter names the base does not use, so the payment screen cannot build or bind. It should use the base's names again so the plan details and view model bind.

SubscriptionBinding extends PlanDetailBinding. In its constructor it clears tags on button2, loadingIndicator, recyclerView2, priceText and textView3. Through setVariable for id 25 it calls setViewModel(PaymentViewModel), which stores this.viewModel and sets dirty flag 0x10. The base now declares viewModel, button2, loadingIndicator and recyclerView2, so most of those references resolve. Its description view, though, is descriptionText, and nothing in the base is called textView3. So I point that tag reset at descriptionText.

The overridden setter also has to match. I rename it to setPlanViewModel, probably the abstract name the base declares, and setVariable's id 25 branch calls the new name. I need to check that the base really declares setPlanViewModel with that exact signature. I also need to search for callers elsewhere that still call setViewModel on this binding. The body stays the same: it assigns viewModel and sets dirty bit 0x10. A test should check that setting variable 25 stores the view model and marks it dirty, and that the class builds against the base.